The singer adapter for "all my songs" passes bare integer literals for its item layout and its avatar placeholder drawable. These numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The adapter should refer to its layout and placeholder through the app's generated resource class, so references stay correct and readable.

AllMySongSingerRVLAdapter currently hardcodes 2131558445 when inflating the item view. It also hardcodes 2131231060 as both the placeholder and the error image passed to ImageUtility.loadUrlCentered for the avatar. Those values match what the generated R class assigned at some point, but aapt does not promise stable IDs between builds. Adding or removing any resource can shift them, and then the inflater loads the wrong layout or the image loader shows the wrong drawable. Nothing fails at compile time. The fix is to import com.melnolin.gPhone.R and use R.layout.item_collect_singer and R.drawable.placeholder_singer. I use these names in the sibling singer adapters too, since CollectSingerRVCAdapter uses the same numbers for the same purposes.

I could wrap the numbers in named constants instead, but that keeps the fragility and only hides it, so I use the R fields. The same literals appear in the other adapters too, such as CollectSingerRVCAdapter and SortSingerRVSODCAdapter, and they need the same treatment. A test should inflate the adapter's view holder and check that CollectSingerViewHolder finds its avatar and name views.